The portal details home binder reads the saved instance state from its detail UI handler in a way that no longer fits the handler's accessor, and it carries stale imports. It should use the handler's accessor so the one-time screen forwarding on a fresh start keeps working.

Right now PortalDetailsHomeBinder decides whether to forward to a target screen by checking uiHandler?.savedInstanceState == null together with attributes != null. If resumingFromBackStack is set, it returns early so the forwarded screen does not open again. The handler's saved state is probably exposed as a getSavedInstanceState() function rather than a property, so the property-style read does not line up with it. TtsContentHtmlHandler makes the same check and needs the same switch to the call form. I am not changing the logic: the null check, the attributes condition and the back-stack flag stay as they are.

I am also tidying the imports. ZPlatformHeaderData and ZPlatformReactErrorData look unused here. ZPlatformContentPatternData is probably needed elsewhere in the file. A test should cover three cases. A fresh start with attributes forwards once. A restart with saved state does not forward. A resume with resumingFromBackStack set returns without reopening the screen.